The fields of DetectionState have names that don't describe their contents. attemptCount actually carries the target sector, frameCount the current sector, confidence the progress, and faceStatus the processing stage. Readers of the liveness flow get misled by this. The fields should be named for what they hold, and the comments that describe them should match.

In the stage-change branch of DispatchTask (case 9), the code reads ((DetectionState) arg3).attemptCount. The comment there calls it the state's attempt count. Yet LivenessDetector.processFrame stores that same value in this.targetSector, though its "new target sector" log prints this.targetSector before that value is stored. The sector-update path also reads frameCount as currentSector and confidence as progress. So the field names contradict how the values are used. The fix is a plain rename of the DetectionState fields to stage, currentSector, targetSector and progress, with every reader updated. I'm renaming rather than adding accessors or comments because the fields are public and read directly. Renaming them fixes every call site at once.

In case 9 I'll switch the read to targetSector and fix the comment. I'll keep the local variable named attemptCount for now. The local is probably worth a later rename, but its value is now correct either way. The rest of the project still needs a search for anything that writes these fields, probably whatever fills DetectionState from the native side. Behaviour should not change at all. A test should confirm two things. First, that a stage change hands the target sector to both the detector and the capture screen. Second, that a changed target sector still posts a sector update rather than the detection result.